The "concern" (following) feed fragment still depends on the old forum screens and forum helpers. Those are being replaced across the app, so this screen needs to follow. Tapping a followed user's avatar or name should open the current user information screen, using the user's userId. Tapping the quote icon on a post that allows comments should open the current post details screen for that post's id. The post list must also keep loading correctly now that the paged feed result reports its page and items under different fields. Without these fixes the screen navigates to outdated pages or fails to build.

At the moment the followed-users adapter opens UserHomePageActivity.start(user.id) when someone taps ivHead or tvName. The zone adapter gets its item types from the extension setupForumItems, which comes from forumext. The ivQuotes handler, when commentFlag is "1", calls RichAndVideoActivity.start with the whole ForumData and scene "1". The observer that fills rvZone looks at it.page and it.list to decide whether to replace or append. The forum module has moved to new entry points, and these call sites are probably what still ties this fragment to the old ones.

For the user tap I'll go through UserInformationActivity.ActivityLauncher.start(requireActivity(), user.userId). The new screen identifies the person by userId, not by the row's id. I'll use userId so the fragment doesn't pass the relationship id by mistake, though it's worth checking that UserBaseAppVo fills userId for every row. Post details now only needs the id, so I pass getModel<ForumData>().id through PostDetailsActivity.Launcher.start rather than the whole model. The adapter setup is now a member extension on the ForumAdapters object, so I call it inside with(ForumAdapters). I'd rather do that than add a top-level wrapper that only keeps the old name alive. The media-preview branch and the upvote handling stay as they are.

The paged result now uses pageNum and data. Page 1 should still replace models and later pages should still append. I need to check that pageNum starts at 1 and not 0, or the first page would be appended onto stale items. The old imports have to go. The view model, or whatever type it emits, probably needs matching changes in other files. Tests should cover three things: the first page replaces the list and the second appends, the avatar tap sends userId, and a post with commentFlag "1" opens details with its id while other values still open the media preview.